The preview image helpers sit in a "task" package, and their names (ImageUrlCallback, onImageUrl) tie them to image URLs. They also do general page and XML fetching. The package and callback should be renamed to fit that broader role, and PostLyImageViewer moved onto the new names so it keeps compiling and working.

PostLyImageViewer implements ImageUrlCallback from jp.r246.twicca.preview.image.task and uses PosterousImageTask from that package. When the Posterous lookup finishes, the result arrives in onImageUrl(urlStr, result). If result is non-null it becomes imageUrl, and urlStr is then handled. The helpers now live in the fetcher package. PosterousImageTask extends RequestTask and reports through ResultCallback, which has an onPreviewLoaded method. The old imports will no longer resolve. The old callback method would also stop counting as an override, and @Override makes that a compile error.

So I swap both imports to jp.r246.twicca.preview.image.fetcher, implement ResultCallback, and rename the handler to onPreviewLoaded. I leave its body unchanged, keeping the same null checks and imageUrl assignment. I'm not adding an adapter under the old names. The other viewers (Streamzoo, Photomemo, Lightbox, PicPlz) move over in the same way, so every viewer ends up on one callback name. A build, plus a check that a Post.ly link still loads its medium image, is enough to confirm nothing regressed.